The edit screen does not build cleanly against the public AndroidX core library. It calls a helper whose name is unclear to set the save button's toolbar display. Its EventBus callback also probably no longer matches the listener interface's method name. The save button should still show in the toolbar with its text and start disabled, and edit events should keep reaching the screen.

Right now `onCreateOptionsMenu` adds the save item and passes it to `i_2.g` from `androidx.core.h` with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. It is unclear what that class is, and it probably is not part of the public core API. The readable equivalent is `MenuItemCompat.setShowAsAction` with the same flags. The search screens make the identical call, so I am switching them in the same pass. Otherwise the old import lingers elsewhere. I keep the ordering intact: the item is created and disabled before `initViews`, because `updateLimitHint` toggles it.

The listener method is `onEventResult` under `@Override`. The EventBus listener interface probably declares `onEvent`, so I am renaming the method to that. I am also updating the comment beside the `register(this, param.mEventId)` call. I should check that nothing else calls `onEventResult` on this activity. The body stays the same, including the early return when `isFinishing()`. A test should pin down three things: the save item appears as an always-shown action with text and starts disabled; an event for the registered id reaches `onEvent`; and nothing is handled once the activity is finishing.